The core unit tests call the string helper directly: decimal formatting, the "days from today" date string and the mobile-number check. That ties the suite to one helper's exact signatures and quirks, such as the literal "null" throwing. Those rules belong to the app's screens, not to a utility API. The related tests for the density helper and the animation listener have the same problem. The wanted outcome is that behaviour is checked through what users actually see, for example the wrong-phone toast on the account page, so the helpers can be reshaped or dropped without breaking unrelated tests.

Right now the stringUtilRules test in CoreTest calls StringUtil directly. It asserts that formatDouble2str pads to two decimals and throws NumberFormatException on "null". It checks that getNextDay(0) matches today in yyyy-MM-dd and that getNextDay(-7) lies seven days earlier. It also runs isMobilePhone against one good number and a list of malformed ones, including empty and null. None of this goes through a screen. It pins the helper's API and a quirk that callers work around, and that quirk is not behaviour anyone wants kept.

The phone rule is still exercised end to end in the account tests. Tapping the code button without a valid number shows "请输入正确手机号码", keeps the button enabled, and sends no "updateaccountsms" form. That is the assertion that matters to users. The direct unit check adds coupling and no coverage of what the app does. The formatting and date helpers probably show up in screen output too, and that is where they should be judged. I'd rather delete the test than rewrite it against some other helper signature, because rewriting keeps the same coupling.

Removing the test leaves several imports in CoreTest unused: StringUtil, assertFalse, SimpleDateFormat, Date and Locale. They have to go so the file stays clean. I need to check that nothing else in CoreTest uses assertFalse before dropping it. TimeUnit stays imported because the remaining code still needs it. The same change goes into ViewsTest, where the DensityUtil rounding test and the FeatureAnimationListener visibility test go away. There, the dialog test only keeps the cancel path. The confirm path moves into ScreensTest and gets checked through the real install flow.

After this, CoreTest should still pass with the remaining encoding round-trip tests untouched. The screen-level suites need to keep covering the user-visible rules: invalid phone input is refused with the toast, and the task dialog's download button ends in an installer intent carrying the served APK bytes. If StringUtil itself is reshaped later, those tests are what should catch a regression.